The interactive play console treats any IllegalArgumentException, ArrayIndexOutOfBoundsException or AssertionError thrown while running a command as if the user had typed something wrong. As a result, a real fault inside the game, such as a bad argument deep in a tap handler or a failed assertion during a run, gets reported as "not understood" or printed and skipped. Malformed input should still get the usage hint. Game failures should surface instead of being swallowed. The one expected failure, clicking a button that is not in the current dialog, should stay a readable message.

Right now the loop splits the line and runs the switch inside one try block. One catch turns every AssertionError into a printed message and moves on. Another turns ArrayIndexOutOfBoundsException and IllegalArgumentException into the "not understood" usage line. Those handlers exist to catch user mistakes: a missing argument for tap or wait, a number that won't parse, or an unknown word that hits the default case. But they also wrap driver.tap, driver.back, driver.blow and driver.run, so any exception of those types from the game gets misreported. That hides bugs I actually want to see when I drive the game by hand.

My plan is to check the trimmed line against one pattern before dispatching. The pattern accepts tap with two unsigned decimal numbers, bare back, bare blow, wait with digits, and click with some text. Anything else gets the same usage line. After that check the switch has no default case, and its commands run unguarded. The only place I still catch AssertionError is around driver.click, since a missing dialog or button is an ordinary outcome there. I'm not narrowing the existing catch blocks instead, because they sit around the driver calls and would keep swallowing game failures of the same types.

Two edge cases change. Input like "back now", which used to run back and ignore the rest, is now rejected. A negative or exponent-style tap coordinate is also rejected. A test, or a careful manual check, should confirm three things: malformed lines still print the usage text, a click on a missing button prints the assertion message without stopping the loop, and a fault thrown from the game now propagates.